The media test methods carry opaque numeric suffixes like networkJ3, audioJ5 and wakeLockJ16 that tell readers nothing and clutter test reports. Test names should describe only what is being tested, so reports stay readable and renaming stays consistent across the media test classes.

In MultiReceiverMediaTest the two test methods are named networkJ3 and audioJ5. The first drives a MultiReceiver with a plain Intent and checks a counter on h2.r_2. The second builds an audio-plug Intent for AudioCapabilitiesReceiver. The "J3" and "J5" tails carry no meaning a reader can use. The other media test classes follow the same pattern, with names like wakeLockJ16, headersJ41, createJ33 and positionJ36. So I'm stripping the suffix everywhere rather than only here. That keeps the naming uniform, and it leaves nothing half-renamed that would invite someone to add more tags.

This is only a rename. The test bodies, annotations (including @Config on codec) and assertions stay untouched. Within each class the plain names don't collide: network and audio here, and create, invoke, subtitle and position in SwitchDispatcherMediaTest. JUnit finds tests by the @Test annotation, not by name. It's still worth checking that no build filter or CI config selects tests by those old suffixed names. After the rename, a full test run should report the same pass count.